Query-string handling in the HR web filters is brittle. A guest link whose parameter value contains "=", or that carries a bare or repeated parameter, makes parsing throw, and the link breaks or loses its parameters. Logging out an HR session fails when no request context is bound. The input-cleaning helper strips the text "/n" and "/r" from ordinary input instead of the escaped newline sequences. If the login-config lookup that decides web or mobile fails, the guest context stays on the thread. Parsing should tolerate real-world URLs, and these paths should behave correctly without leaving stray state.

Two places in this class parse query strings: the referrer query and the static `split` helper. The referrer query goes through Guava's `Splitter.onPattern("&").trimResults().withKeyValueSeparator("=")`. That splitter throws when an entry has no "=", when an entry has more than one "=", or when a key repeats. Here the exception is caught and logged, so `queryMap` just stays null and every parameter is lost. `SafeUriFilter` uses the same Guava call with no catch around it. The class already has its own `split` helper, which trims keys and values, maps a bare key to "", and keeps the first value of a repeated key with `putIfAbsent`. That behaviour fits links in the wild, so I'm routing both call sites through `split` and dropping the Guava import.

The helper has a flaw of its own. `item.split(separator)` cuts on every "=", so a value like base64 with padding gets truncated to its first chunk. Passing a limit of 2 keeps everything after the first "=" in the value. `HrUserContextFilter` has a private copy of the same method, so it needs the same limit. The separators go to `String.split` as regex patterns, and "&" and "=" have no special meaning there, so the behaviour matches what callers expect. An empty segment from "&&" becomes an empty key with an empty value rather than an exception. Once `queryMap` can legitimately stay null, `HrLoginFilter` should stop calling `queryMap.get` without a check. That is probably why it needs a null guard before it logs and calls `handleSessionTimeout`.

The logout path calls `RequestContext.get().getAccountId()` unconditionally. When it runs without a bound context, that is a NullPointerException, and the cached HR user is never removed. `getCurrentAccount(request)` is already used elsewhere in this class to resolve the account from the request, so I'll fall back to it when the context is null. I'd rather not build a guest context just to read an account id.

In the input-cleaning helper, `replace("/n", "")` and `replace("/r", "")` look like typos. They delete a slash plus a letter from any input, so something like "/news" gets damaged, while the literal backslash-n and backslash-r escape sequences pass straight through. The intent is clearly to drop both real control characters and their escaped forms, so the Java literals should be "\\n" and "\\r".

The client-type lookup, probably `getClientType`, saves the old `RequestContext`, creates a guest context, and queries `hbss_loginconfig`. It only puts the old context back at the end. If the query throws, the guest context stays on the thread and is used by whatever runs next there. Wrapping the load and its evaluation in try/finally, with `RequestContext.set(old)` in the finally block, keeps the "web" and "mobile" results the same and guarantees the restore. Separately, the ticket log line in `HrUserContextFilter` currently prints the HR cookie value. It should just note that the ticket is empty.

Tests should pin down each of these. Parsing a query whose value contains "=" must keep the full value. A bare key must not throw, and a repeated key must keep its first value. The safe-URI path must still resolve `loginConfigNumber`, `bizUserId` and `bizCustomParam`. Logout must clear the cache entry. The "Request ticket is empty" log must not include the session id. Removing `HrUserContext` under a context that only has the account id and ticket set should leave no real biz user. The cleaning helper needs a case showing that "/n" inside ordinary text survives while escaped newlines are stripped.